The color-format switch in YuvLayout.setColorFormat matches bare integers like 21, 39, 19, 20 and 2130706688, so nobody can tell which YUV layouts it treats as planar or semi-planar. I want it to read in terms of the named Android codec color formats without changing which formats map where.

Right now setColorFormat sends 21, 39 and 2130706688 to setPlanar(false) and 19 and 20 to setPlanar(true). Anything else falls to the default branch, which I'm leaving as it is. These numbers are the values of MediaCodecInfo.CodecCapabilities constants: COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420PackedSemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar on the semi-planar side, and COLOR_FormatYUV420Planar and COLOR_FormatYUV420PackedPlanar on the planar side. I'll import MediaCodecInfo and switch on those names. They are compile-time int constants, so they are legal as case labels and compile to the same values. Some of them are deprecated in newer APIs, so I expect deprecation warnings, but they are still the right names for what devices report.

This is part of a wider cleanup. BitmapVideoEncoder is getting the same treatment for its fallback color formats, MediaFormat keys, the end-of-stream flag and the muxer output format, so YuvLayout should match it. A test should pin the mapping: each of the five formats gives the expected planar flag, and an unknown value still goes through the default branch as before.